The MainActivity tests are unreliable. Two tests, browseListsCachedImagesThenTheLoadMoreTile and tappingAnImagePutsItIntoTheCropView, set up a whole throwaway Activity just to seed the image cache, which is heavy and unrelated to what they test. The load-more test also continues as soon as the third cached file exists, even if it is still being written, so later steps can act on a half-copied image. I want both tests to be fast and deterministic.

Right now the two tests seed the cache by calling cache with Robolectric.setupActivity(android.app.Activity.class). That builds and drives a second activity through its lifecycle only to get a Context. The cache helper probably needs nothing more than a Context for its cache directory, so RuntimeEnvironment.getApplication() is enough. That also keeps the seeding separate from any activity state. I need to confirm that cache and cacheFile resolve to the same directory whether they get the application or an activity. If they did not, the seeded images would not show up and the count of 3 would fail.

The load-more path waits with waitFor until cacheFile(activity, 3).isFile(). A file counts as existing as soon as the background copy opens it, so the wait can end mid-write, and the next tap or assertion races against the copy. I will wait until the cached file's length equals the length of the source image, 3.jpg in the images temporary folder. A missing file reports length 0, so that case is covered without a separate existence check. The source image must not be empty, or the wait would pass too early. Once assertNotNull is no longer used, I can drop its import. The test should pin down that the copy has fully completed before the "No more image left to load" toast check.